The meeting controller only offers itself as ECMeetingManager. The app's own meeting type, RongXinMeeting, is an empty interface that nothing implements. Code that wants to hold the app's meetings by that type gets nothing from it today. It should be able to, and still keep every ECMeetingManager method.

Today MeetingController implements ECMeetingManager directly. It sends meeting requests to the service and routes results back by serial number to the listeners, and notices go to the OnMeetingListener. RongXinMeeting exists in the ecsdk package but is empty and unrelated to ECMeetingManager, so it is of no use as a type. I make RongXinMeeting extend ECMeetingManager and have the controller implement RongXinMeeting. The controller is then still an ECMeetingManager through the interface chain, so callers typed to ECMeetingManager keep working. Implementing both interfaces side by side would also compile, but it leaves RongXinMeeting saying nothing about meetings.

The controller's method bodies stay as they are. RongXinMeeting declares nothing of its own yet, so there is nothing new to implement. I still need to check where the controller is handed out and whether any accessor should now return RongXinMeeting. A test should assert that a MeetingController is an instance of both RongXinMeeting and ECMeetingManager.